In the streak details screen, the variable holding the parsed total read time is named `mins`, yet the value arrives in seconds and is divided by 60 to get minutes. The misleading name invites unit bugs. It should be renamed to reflect seconds, with behavior unchanged.

Right now the block in StreakDetailsActivity parses stats.getTotalReadTime() into a long called `mins`. It then compares `mins / 60` against totalReadMinutes and stores `mins / 60` when it is larger. The comment just above says the value arrives in seconds, with 1800 becoming 30 minutes, so the arithmetic is correct and only the name is wrong. Someone reading `mins` could "fix" this by dropping the division, or reuse the variable as if it already held minutes. Either mistake would produce a read time 60 times too large.

The smallest clear fix is to rename the local to `seconds` and leave the logic alone. The guards stay as they are: the empty check and the "0" check. Long.parseLong and the integer division also stay, and that division still truncates partial minutes. I could hoist the division into a minutes variable, but a plain rename keeps the change trivially reviewable. A test feeding "1800" should still yield 30 minutes.